Opening the app from a home content link lands on the home feed, but the linked content is not selected or opened once the feed list appears. The link should take the user straight to that content after the feed has finished loading.

When a loaded state arrives and the fragment's adapter is not null, the dispatcher casts state.data to List<*> and passes it to adapter.differ.submitList. It uses FeedSubmitCallback(fragment, position, items, feed) as the commit callback. That callback probably does not act on a pending content link, so the link is lost. The commit callback is the right place for this work, because positions are only valid once the differ has applied the list. Handling the link earlier, for example in the fragment's own lifecycle, could select against stale items. So I keep the same hook and the same four arguments, and swap in a deep-link-aware task, HomeDeepLinkTask, updating the import to match.

The new task needs support elsewhere. HomeTabListener gets positionOf, which delegates to selectContent. ProductCardDataModel gets a buttonStatus field aliasing _btnStatus. ContentDeepLinkJob launches DeepLinkHomeHandler for the link. If the adapter is null, nothing is submitted, and the task never runs. The case of an item missing from the tabs still needs a look. A test should check that the matching content is selected and opened exactly once, only after the list commit, and that a null adapter does nothing.